The item-action callbacks in the league stats screens take their adapter parameter typed as `uU_2`, an unclear name imported from the recyclerview package. Callers and readers can't tell what it is. The parameter should be a normal RecyclerView adapter type, so the signatures are readable and match the shared listener contract.

Right now LeagueStatsEventsPagerFragment imports `androidx.recyclerview.widget.uU_2` and declares `onItemAction(adapter: uU_2, clickEvent, position, item)`. The body only looks at `item` through a `when` that handles `CarouselPagerTabFragment` and ignores other types. So the adapter type is opaque but does not affect behavior. The same `uU_2` type appears in the listener override across many fragments and in view holders such as WinViewHolder and FeedViewHolder. That makes this a shared-contract rename, not a local fix.

I'll switch the import to `RecyclerView` and type the parameter as `RecyclerView.Adapter<*>`. It has to stay non-null here because this override is non-null; some sibling fragments use a nullable form. The star projection is the natural Kotlin view of whatever adapter the listener passes. This only compiles if the listener interface and the base view holder classes move to the same type together, so those declarations probably still need a look. There is no behavior change to test beyond confirming that player-tab clicks still open the detail screen.